Two problems in the draggable tag container. First, every tag added to the view gets a global-layout listener that is never taken off, even after the tag is removed with removeView. Removed tags keep counting layout passes toward the pre-complete callback, and they stay in memory. Second, dragging a tag is limited by the parent's right and bottom positions within its own parent, not by the parent's own width and height. When the container is not at the origin, tags can be dragged past its visible edges. Removed tags should stop taking part, and dragging should stop at the container's actual bounds.

Today addView registers an anonymous lambda as an OnGlobalLayoutListener on the child's ViewTreeObserver. Once isPreComplete is set, that lambda increments completeCount on every layout pass. It is never stored anywhere, so removeView can only drop the child from tagViews and call super.removeView. The listener stays attached to the tree observer, keeps firing, and keeps adding to completeCount. That skews the comparison against the number of tracked tags, and it holds on to the removed child. The existing comment even says the listener is never removed, which is wrong once tags can be deleted.

The fix is to keep a handle to each listener. I want a Map from the child View to its OnGlobalLayoutListener, filled in addView when the listener is registered. removeView then takes the entry out of the map and, if there was one, unregisters it through view.getViewTreeObserver().removeOnGlobalLayoutListener. The null check matters because removeView can be called with a view that was never added through this path, or called twice. I could instead have TagView own its listener, but the lambda captures the parent's state, isPreComplete and completeCount, so keeping the map in the parent is simpler. One thing I still need to confirm is that the child's tree observer is still alive at removal time. Removal happens before super.removeView detaches the child, so it should be the window's shared observer. Other removal paths, such as removeAllViews or removeViewAt, skip this override and would still leak. That is worth a look, but it is outside this change. I'll also rewrite the comment so it says the listener stays until the tag is removed.

The drag clamp in the move branch compares the child's left plus width plus dx with getRight(), and its top plus height plus dy with getBottom(). Child coordinates are relative to this container, but getRight and getBottom are in the container's parent's coordinate space. When the container has a non-zero left or top, the limit is too large by that offset, and tags can slide past the visible edge. The left and top checks against 0 are already in the right space. The fix is to use getWidth() and getHeight(), which are the container's own size in its own coordinates. The comment changes to say "left or right edge" and no longer names getRight(). Its example, left 10 with dx -25 clamped to -10, stays true.

Edge cases: a tag wider than the container makes the right-edge limit negative. Because the left check runs first, a leftward drag is still capped at the left edge. A rightward drag would push the tag further left, same as before, only measured against the correct width. Removing a view that isn't a tracked tag now just finds no map entry and does nothing extra.

A test should add three tags, remove one, call preComplete, and check that layout passes only count the remaining tags. A second test should place the container at a non-zero offset inside a parent and check that a drag toward the right or bottom stops exactly at getWidth() or getHeight().